On the offline map screen, tapping a province summary row or a city row to download can fail silently: when the download throws, the user gets no feedback and nothing happens. Leaving the screen can also cause problems. A delayed task may still run against the closed screen, and the offline map manager is never released. Download failures should show a short message, and leaving the screen should clean up properly.

In OfflineActivity, both click handlers wrap the download call in try/catch. One calls omm.downloadByProvinceName for the summary row and the other calls omm.downloadByCityName for a city. Both catch blocks are empty, so a failure leaves the user with no response at all. I'll show a short Toast, "离线地图下载失败", in each catch, using this@OfflineActivity as the context because the code runs inside the listener lambda. I'm keeping the existing catch structure and not rethrowing, so the screen still survives a bad row.

The delayed block is posted through BaseApplication's postDelayed. It reads omm.downloadOfflineMapCityList and updates the list rows. Because it lives on the application, it can fire after onDestroy. I'll bail out early when isDestroyed is true. That seems simpler than tracking and cancelling the posted runnable, though it is probably worth checking whether postDelayed hands back something cancellable. In onDestroy I'll call omm.destroy(), guarded by ::omm.isInitialized because omm is presumably lateinit and could be unset if setup fails early. A test should check three things: a failed download shows the toast, finishing the activity before the delay skips the update, and destroying the activity before omm is assigned does not crash.